The contact loader keeps a set named mobileNoSet that actually holds contact IDs, not phone numbers. A comment has to warn readers about this, and the name still misleads anyone reading the deduplication logic. The set should be named for what it holds, so the one-row-per-contact rule is clear, with no change in behaviour.

While walking the phone cursor, the loader reads CONTACT_ID for each row. If that ID is not yet in mobileNoSet, it builds a contact model from that row and then records the ID. So the set deduplicates by contact, and a contact with several numbers keeps the number from its first row in the cursor's sort order. The name suggests deduplication by number, and the first line of the existing comment exists only to correct that. I am renaming the set to contactIds at its declaration, the contains check and the add. That lets me drop the "holds contact IDs, not numbers" warning and keep only the note about which number survives.

I am keeping this a pure rename. It would be tempting to switch to deduplicating by number, but that would change which rows become models, and that is not the aim. The set is a local inside the try block, so no other code refers to it. Existing behaviour should stay fixed: one model per contact ID, taken from the first row, with failing rows still logged and skipped.